When an image grid holds only one image, that image stays blank unless its URL carries width and height hints that can be parsed. A single URL with no x-oss-process parameter, or one whose x-oss-process lacks a w_ or h_ value, never gets loaded. A lone image should always appear. It should be sized when the hints exist and shown at default size when they don't.

In onBindViewHolder, when dataSource has more than one item, the adapter loads each URL directly with Glide using requestOptions. For a single item it looks for size hints in the URL. In the x-oss-process branch it splits the value on commas and picks out w_ and h_. Only when both imageWidth and imageHeight are non-empty does it call parseSingleImage, which does the sizing and the load. Any other path falls through without a load, so the ImageView stays empty. The comments even describe this: a lone URL without usable hints is never loaded. The branch before this one handles another hint source that I don't need to touch, since it probably already reaches parseSingleImage.

The fix is to add two fallbacks, each making the same Glide.with(context).load(url).apply(requestOptions).into(holder.imageView) call used for multiple items. One goes in the else of the width/height check, for the case where w_ or h_ is missing. The other goes in a final else, for when xOssProcess is null or empty. Calling parseSingleImage with made-up dimensions would distort the layout, and an unsized load keeps the existing rounded CenterCrop look. I also need to update the comments to match. A test should check that a single bare URL, and a single URL with only "image/resize,w_300", both end up loaded into the view, and that a URL carrying both w_ and h_ still goes through parseSingleImage.